When saving split categories, a write that fails is silently ignored. The user still sees the success toast and thinks the split was saved. A failed write should tell the user that saving did not work, so they can retry instead of losing data without knowing it.

In the split save loop, each expense is written with `expenseDao.write` and an `OnEntryRead<Expense>` callback whose methods are all empty. The existing comment says this plainly: writes are fire-and-forget, failures are not reported, and the success toast shows anyway. The only signal of failure, `onError(ISAError)`, is dropped. I could make the save wait for every write before showing anything, but that means restructuring the loop and the toast flow. The smaller fix keeps the immediate success toast and has `onError` show its own long toast with `R.string.alert_error_save`. That string probably already exists for this purpose, but it still needs a look.

The callback may fire after the fragment is detached, so I take `requireContext().applicationContext` before calling write and use that inside `onError`. I update the comment to describe the new behaviour. A test should force `onError` and check that the error toast appears. If several writes fail, each one probably shows its own toast.